Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show` (and `showToast`). Readers have to know that `0` means a short toast, and the magic number is easy to misread or copy wrongly. Every such call should state the platform's named short-duration constant, with no change to what users see.

In `CaptchaDialogFragment`, both `onSubmitClicked` (the empty-captcha toast) and `showNetworkError` call `ToastUtils.show(..., 0)`. The same pattern appears in many other classes: vote holders, the feed fragment, SSO, profile, image preview and upload holders. The `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is already short-duration. The problem is only readability and intent. I'll replace each literal with `android.widget.Toast.LENGTH_SHORT` and add the `Toast` import where a file lacks it. I could instead add a default parameter or a no-duration overload in `ToastUtils`, but that means touching a shared utility whose signature I'd have to check first. The platform constant is clearer and changes no API.

The value is identical, so there are no runtime edge cases. Nothing else about these toasts should change: the empty-field check in `onSubmitClicked` still rejects only an empty string, and `showNetworkError` still ignores its message and code. The real risk is a missed call site or a missing import, and a compile across all modules catches the import side. A grep for `, 0)` on toast calls should come back empty afterwards. A test could at most assert that the constant equals `0`, and isn't really needed.